The date-time field classes in package o, YearField among them, declare their duration-field accessors and constructor parameters with a TimeDurationField type. That type does not line up with the Joda-Time DurationField these fields are meant to expose. The fields should use Joda-Time's DurationField type so they fit the base classes they extend and callers can use them directly.

YearField extends Joda's ImpreciseDateTimeField. Its overrides RemoteActionCompatParcelizer and MediaBrowserCompat$ItemReceiver currently declare TimeDurationField as their return type. The first returns chronology.ServiceStartNotAllowedException and the second returns null. The same pattern runs through the sibling fields: ImpreciseWeekField, NamedField, DayOfWeekField, DayOfMonthField and DayOfYearField. In DayOfWeekField, DayOfMonthField and DayOfYearField it also affects the constructor parameters that are passed to super. I think the overridden signatures should use org.joda.time.DurationField. That is probably what the chronology's fields and the Joda base classes actually deal in. I would rather fix the declared type in each field than wrap or cast at every call site. The method bodies stay the same. Each file only needs the DurationField import and the type changes.

The other classes need the same treatment, including the files I haven't opened yet. I still need to check whether TimeDurationField is referenced anywhere else. I also need to confirm that the chronology members being returned are typed as DurationField. A test should build a chronology and check that the year field's duration accessor returns the chronology's year duration field, while its range accessor stays null.